The advanced settings screen no longer builds against the current codebase. It reads the permission checker's feature registry as a bare field, which probably is no longer reachable that way, and it builds the ringtone-type listener from a class that no longer fits. The screen needs to compile again and keep working as before. The fullscreen-notifications entry should appear when the feature is supported or the device runs MIUI. The ringtone entry should follow the selected ringtone type. Nothing users see should change.

Right now the fragment checks `localPermissionChecker.featureRegistry.isFeatureSupported(FeatureFlag.FullscreenNotificationPermission)` or `isMiui()` in two places before setting up "settings.fullscreen_notifications". The comment there says both conditions must stay identical. The registry is probably exposed now only through an accessor, so I'll switch both call sites to `getFeatureRegistry()` in the same way. That keeps the two checks in sync. Changing just one would leave the preference set up in only one path, which is exactly what the comment warns about.

The ringtone block wraps `ringtoneTypePreference` in a `RingtoneSelector` with tag 0 and feeds it into `BehaviorFlow(4, …)`. The visibility mapping for `ringtonePreference` then hangs off that flow. The related code elsewhere routes listeners through the shared `MultiListener` dispatcher keyed by an integer tag. It seems to be replacing one-off classes like this one. I'll use `account.MultiListener` with tag 3 for the type selector. I don't want to keep a separate class alive for one call. I still need to check that tag 3 in that dispatcher really emits the preference's type changes the way the old selector did. A wrong branch would still compile but would silently break the ringtone preference's visibility. The `BehaviorFlow`, `MultiFunction` and `TransformedObservable` wiring stays untouched.

Other files are moving to named accessors and methods in the same sweep. Those include `setOnPreferenceClickListener`, `subscribe` and `setFragmentResultListener`, plus the renamed fields on the settings fragment, so the whole build has to be checked together. A test should pin down three things. The fullscreen-notifications preference should appear when the flag is supported, when only MIUI applies, and not when neither holds, in both setup paths. Changing the ringtone type should still show or hide the ringtone preference.